The order-modification screen misbehaves in several ways. Photos taken in portrait or rotated orientations come out turned the wrong way after saving; for example, a photo stored at 180° ends up unrotated. Leaving the screen while the car details are still loading can crash it, because the result handlers still touch the view after it is gone. Picking a video when the order details have not loaded can also crash. Some lists the screen relies on may not exist yet when used. Saved photos should keep the right orientation, and leaving the screen mid-load or choosing a video early should not crash.

When a photo is saved, the code reads the EXIF angle with FrescoUtils.readPictureDegree and, if it is nonzero, rotates the bitmap by 180 minus that angle before compressing it to JPEG at quality 50. The comment admits what this does: 90 gives 90°, 180 gives 0°, 270 gives -90°. Only the 90° case is right. A 180° photo is not corrected at all. A 270° photo is turned -90°, which probably lands it upside down compared with the correct 270° turn. The readPictureDegree angle is the clockwise turn needed to display the photo upright, so I rotate by degree itself and update the comment to match. I could instead map each angle to a correction by hand, but passing the angle straight through covers all three cases with no special handling.

The lifecycle problems have one root. onDestroyView detaches addTaskSubmitPresenter, but orderPresenter and presenter are never detached, so their callbacks can still run after the view is gone. I detach both, each behind a null check like the existing one. The car-details subscriber calls showError or fills the screen in showOnNext, and neither checks whether the view still exists. I still want dismissDialog to run in both showOnError and showOnNext so no dialog is left on screen, and then I return early when getView() is null. Detaching the presenters alone may not stop a request that is already in flight, so the view check is needed as well.

beModifiedPicList and beModifiedMorePicList are probably only assigned on some load path, so code that reads them before the details arrive can hit null. I create them as empty lists in onCreateView, just before initView, so everything initView sets up can rely on them. I still need to check whether any later code replaces these references rather than filling them, because views bound to the first list would then go stale.

In the video-selected callback, the value is written inside a details != null check, but modelDetail.getVideoPath().setModified(true) runs afterwards with no check at all. It crashes whenever modelDetail is missing, or when the video path field is null. I move setModified into the guarded block next to setValue and widen the check to also require modelDetail and its getVideoPath(). The local updates to videoPath, the thumbnail, the status background and the button visibility stay outside the check, so the screen still shows the chosen video.

Tests should cover several cases. Saved photos with EXIF angles of 90, 180 and 270 should come out upright, and a 0° photo should not be rotated. Destroying the view while the car-details request is still running, on both success and error, should not crash. Picking a video before details load should not crash. With details loaded, picking a video should leave the video path both set and marked modified.